When a user adjusts an overlay (picture-in-picture) video's sound in the Volume pop, the settings are not carried into the export. Examples are moving the volume slider, setting fade-in or fade-out, or cancelling back to the old values. The exported video should play the overlay's audio at the chosen level with the chosen fades, matching what the user set in the editor.

In the volume editor, every branch that handles a PIPVideoSticker sets fields on the sticker and then calls editor_context.getInstance().updatePipStickerYUV(audio,false). The fields are the volume via setVolume, fadeInTimeStr, fadeOutTimeStr, fadeStartTime and fadeEndTime. There are four such branches: the cancel/restore path, fade-in, fade-out, and the slider's value change. The name suggests that call refreshes the sticker's picture data. It probably does not push the changed audio properties into the sticker list that the export reads, so the overlay's sound comes out with stale settings. I will switch all four sites to updatePipStickerInList with the same arguments. That way the sticker entry the export consumes carries the new volume and fades. I still need to confirm that this method exists on the editor context and updates the stored entry. Patching only the slider path would leave fades and the restore path broken, so every site changes together.

A test should drive the real flow. It adds an overlay clip with a sound track through the bar's Overlay entry and the album picker, opens its Volume pop, sets the slider to 40 % with fade-in, and confirms. It then checks that the exported audio for the overlay ramps from -25 dB up to -14 dB.